On the downloads screen the two icons on each row do the wrong thing. Tapping the trash icon pauses or resumes the download, and tapping the start/pause icon asks to delete it. Confirming that delete prompt should then actually remove the download from the system and from the list. Users need the icons to match what they show, so a download can be cancelled from its row without guessing.

DownloadBinding takes the row's views in layout order. It stores the ic_delete view as deleteIcon and the ic_start_pause view as startPauseIcon. It also points pauseButton at deleteIcon, which is what DownloadClickListener uses for the pause toggle. The row code opens the delete dialog from startPauseIcon and toggles pause on deleteIcon. Put together, the trash image toggles pause and the play/pause image opens the delete prompt. The header comment even describes the pause toggle as "the delete-icon view", so the mismatch looks built in.

I could rename fields throughout the row code and the listener. The smaller fix is to keep the field names those callers rely on and change only which view each one receives. I'll rename the constructor parameters to icDelete and icStartPause so the layout ids stay readable. Then startPauseIcon gets icDelete, and both deleteIcon and pauseButton get icStartPause. pauseButton has to move together with deleteIcon, or the listener and the row code would disagree. favoriteButton stays on favoriteIcon, and I'll rewrite the header comment to state the real mapping.

Confirming the dialog also needs a handler. ModelEvent will implement ActivityHandler, and for kind 7 it removes the download from the DownloadManager, from AdFlags.downloads and from the monitor's list, then refreshes the adapter. The test should tap ic_delete on a paused row and press OK in the dialog. It should then check that AdFlags.downloads is empty, the adapter shows zero rows, and the DownloadManager no longer has the request.